Robolectric tests that need an authenticated app have no shared way to log in against the stub server, so each test has to repeat the same login setup. A single reusable test helper is wanted that logs the app in as a given account, keeping tests shorter and consistent.

The Wait test utility in com.veldelin currently wraps Robolectric looper handling: it idles the main looper, rethrows failures as IllegalStateException, and polls a BooleanSupplier until a condition holds. It has nothing for authentication. Tests that need a logged-in state probably build the mobilelogin.do URL from URLs.LoginURL themselves and then flip the login flag. I want one static helper in Wait that takes the AppContext, a username and a password. It calls app.login with that URL and then calls setLogin(true), so state-dependent code sees a logged-in user. The helper declares throws Exception so whatever app.login throws reaches the test and fails it, rather than being swallowed.

Username and password go into the query string without encoding. That is fine for the simple stub accounts but will break on special characters. Callers that currently do this inline should switch to the helper; that still needs a look across the test sources. A test should pin down that after the helper runs, the app reports a logged-in state.